The battery tap listeners store the touch-down point in owner fields with misleading names such as scaleFactor and density, or swapped pairs like startY holding x. Anyone reading or changing these gesture checks has to work out from comments which field holds which coordinate. The down x and y should live in clearly named fields, consistently across the listeners, with no change in behaviour.

Right now ClickTouchListener writes the down x into owner.scaleFactor and the down y into owner.density on ACTION_DOWN. On ACTION_UP it reads those back for LauncherUtils.isTapGesture and for the bounds check. Nothing about those names says "touch coordinate", and the class comment has to explain the mapping. The sibling listeners have the same problem with their own odd names. SwipeTouchListener uses scale and ratio, and BatteryIconTapListener uses startY for x and startX for y. BatteryTapListener, DragTouchListener2 and BatteryTouchListener3 swap names in the same way. I'll rename the owner fields to touchX and touchY everywhere, so the field says what it holds. That is better than adding more comments, and better than reusing some existing field whose meaning doesn't match.

This is a pure rename, so the logic has to stay exactly as it is. Here the down x is still compared against maxHeight and the down y against maxWidth. That pairing matches the constructor's argument order, which the comment explains, so I keep it. The owning view classes (BatteryPercentView, and probably the others) have to declare touchX and touchY and drop the old fields. I'll check that scaleFactor or density aren't read anywhere else first. A test should press inside and outside the bounds and confirm openPowerUsage fires only for an in-bounds tap. It should also confirm that a long press or a drag still blocks it.